On the event details screen, tapping the Facebook or Twitter icon before the event's details have loaded crashes the app, because the event info is still missing at click time. Tapping either icon too early should simply do nothing until the details are there. Separately, reading the cached event details from disk can leave the underlying file stream open if building the object stream or reading from it fails. That stream should always be released.

The click handlers for the Facebook and Twitter icons build an intent and then call eventInfo.getFacebook() or eventInfo.getTwitter(). The existing comment says eventInfo is only set once details arrive from saved state, the cache or the network, so a quick tap dereferences null and throws. I'll guard each handler: if eventInfo is null, return early and launch nothing. I could disable the icons until the details load, but that means finding every place eventInfo gets assigned and re-enabling from each one. A check at click time is local and matches how the comment already describes the field being read. The intent objects are built before the check, which is harmless. A test should tap each icon while eventInfo is null and assert no exception and no started activity, then tap again after loading and see the right social network ID passed.

In the cache read, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor or readObject throws, i.close() is never reached and the file handle leaks. I'll hold the FileInputStream in its own variable and close it in a finally block around the ObjectInputStream work. The surrounding catch should still handle any exceptions as it did before. The JSON parsing that follows stays outside the new try and still uses the read string.